Removing location updates by PendingIntent does not stop them. Instead the call sends a device-settings request. Removing activity updates by PendingIntent registers geofences instead of removing anything. Callers who cancel updates keep receiving them, and their tasks may complete misleadingly. Both removal paths should actually unregister the intent and then complete their task.

Right now `removeLocationUpdates` builds a `DeviceSettingsRequest` around the pending intent and hands it to `sendDeviceSettings`, with an `OperationTransport` that completes the task from a status result or from `onCompleted`. None of that removes anything. The service interface already has `removeUpdatesByIntent(PendingIntent)`, so I call that and then set the task result to null directly. The call has no callback, so there is nothing to wait on. `OperationTransport` then has no users and can go. `removeActivityUpdates` calls `addGeofences` on the service. That interface slot takes a pending intent, a `GeofencerCallbacks` and an attribution tag, which matches a removal. I rename it to `removeGeofences` in the interface and the proxy, and call it with the existing `GeofencerTransport`.

The proxy's parcel layout stays the same, so only the name changes. The binder transaction code probably still needs a check to confirm it is the removal one. Separately, `ActivityTransitionCall` drops its `TaskToken` and passes null to `requestActivityTransitionUpdates`, so I keep and forward it. Tests should check that removal by intent reaches `removeUpdatesByIntent` and completes the task. They should also check that activity removal reaches `removeGeofences` and that the token is forwarded.